In the popup favorites edit list, rows for apps that are not installed fetch their icon in the background. While scrolling, a recycled row can end up showing the icon of a different favorite. Sometimes it keeps an icon that belongs to a row that is no longer there. Each row should show only its own favorite's icon, or nothing until that icon arrives.

In getView the adapter reuses convertView and finds favoriteApplicationThumbnail inside it. For a favorite whose package is not installed, PackageManager throws NameNotFoundException. The code then starts a GetIconInBackgroundTask with favorite.getImageUrl(). That task holds the ImageView only through a WeakReference, and onPostExecute sets the bitmap whenever the view still exists. When the row is recycled before the task finishes, the old task writes its bitmap over whatever the row now shows. Nothing clears the previous image at the start of the bind either, so a recycled view can carry a stale icon.

My fix is to tag the ImageView with the task that owns it. In onPostExecute the task applies its result only if getTag() still returns that same task. At the start of every bind I clear both the drawable and the tag. Clearing the tag means any older task is ignored, even when the new binding is an installed app, an action, or something else that sets its image synchronously. Clearing the drawable avoids showing a stale icon while the new load runs. I could cancel the old task instead, but it would still need the identity check to be reliable, so the tag check alone is enough. A test should bind one row to a non-installed favorite and then rebind it to another favorite before the first load completes. When the first task finishes, the row must not show its bitmap.